Callers across the app check whether touch exploration is on through a helper with the unclear name isTouchExplorationEnabled2. That name says nothing about why the "2" exists and makes call sites harder to read. All callers should use a plainly named isTouchExplorationEnabled check, with no change in behaviour.

Both places in SharingPanelPresenter decide whether to animate the load. When shouldAnimate is true, they pass the negation of AccessibilityUtils.isTouchExplorationEnabled2 on the runner's context. One is the ResourceLoadCallback path through loader, the other the InformationLoadTask path through informationModel.account. The only problem is the name: the trailing "2" is unclear and suggests there is some other variant to pick from. It is used throughout the project, in presenters, activities, click listeners, the FAB logic, the selection overlay and the frequent-sync runnable. So I am renaming it to isTouchExplorationEnabled across the whole project, not adding a wrapper next to the old name. A wrapper would keep both names alive.

This is a pure rename. The argument (a Context or an activity) and every negation stay as they are. The else branches that pass false are untouched. AccessibilityUtils itself has to change too, and I need to check that no existing isTouchExplorationEnabled overload clashes or behaves differently. Any remaining references to the old name will fail to compile, so the build flags them. A test should check that the sharing loaders get true when touch exploration is off and false when it is on.